When camera permission is granted, the take-photo screen composes nothing. The user gets a blank screen with no camera controls and no way out except the system back button. The granted state should show the camera controls, a close icon and a "Take picture" action, and tapping the close icon should finish the screen. This matters because the only paths tested today are the permission dialogs. The main path, the one users actually reach, is empty and unverified. A test should prove that the controls appear and that close works.

The test class already covers the rationale dialog and the settings path. The granted-camera branch goes through PermissionRequester.request, and that method's body is empty today, so the screen renders nothing there. I'll have it compose the written TakePhotoCamera, passing a close lambda that casts the activity to Activity and calls finish(). That puts the real controls on screen. Routing close through the view model is an option, but a direct finish is the smallest change that gives the icon a real effect.

For the test, I grant CAMERA through the application shadow and build the activity with setup(). Then I check that SignedInScreens.texts contains both "close" and "Take picture", and take a screenshot for the record. Clicking is harder. The existing clickable helper in this class matches on the node's Text property, but the close icon probably carries a content description rather than text. So I'm adding a second helper, clickableWith. It checks for an OnClick action plus a ContentDescription that contains the given string, and it recurses into the children. I expect the existing text-based helper to need a look too, since it apparently returns null without searching children.

To reach the semantics tree, I go from android.R.id.content to its first child, the compose host, and then to that host's first child, which I treat as a ViewRootForTest. Then I invoke the OnClick action directly and assert activity.isFinishing(). The test should pin down two things: the granted branch actually renders its controls, and the close description is wired to finishing the activity, not just to a node that happens to exist. If the view hierarchy nests differently, the casts will fail loudly, and that is acceptable in a test.